The trade screens look up their views through `R.ViewIds` in the view-binding classes, the ButterKnife-style binders and the activities. These lookups should use the standard `R.id` resource ids. That way the trade price info dialog, the trade detail screen and the SL/TP dialog all bind against the ids the layouts actually declare, and the lookups stay consistent across the codebase.

In the trade price info dialog binding, `bind` runs a labelled `missingId` block. It assigns each id from `R.ViewIds` in turn (guideline1, ll_trade_info, tv_t_d_current_price, tv_t_d_open_price, tv_t_d_open_price_title, tv_trade_update_title) and breaks out on the first null from `ViewBindings.findChildViewById`. The sibling files follow the same `R.ViewIds` pattern: `ActivityTradeDetailBinding`, `TradeSLOrTPDialog_ViewBinding` and `TradeDetailActivity.initViews`. The layout ids are resource ids, so the lookups should probably reference `R.id`. I am not sure what `R.ViewIds` is or whether the project generates it, so I should check that before taking it out everywhere.

I am replacing the qualifier only. Every id name stays the same, so control flow, the null checks and the order in which the first missing id gets reported do not change. I am not adding an alias class that maps `R.ViewIds` onto `R.id`, because that would keep the unclear name alive. The same swap has to happen in every file that still uses `R.ViewIds`, including ones I have not opened yet, and a project-wide search should come back empty when I am done. A test should inflate each trade layout and check that `bind` returns a non-null binding with no missing-id exception. It should also check that the SL/TP binder still finds an EditText under `tv_q_d_lot_price`.